TutorialActivity gets its logger from org.c.b_2 and org.c.c.a, and it is unclear what those are. The rest of the core UI is moving to SLF4J. This class should log through the standard SLF4J API, so logging is readable and consistent across the code.

Right now TutorialActivity declares a private static final field `log` of type b_2. It gets the value from org.c.c.a(TutorialActivity.class). The names are unclear and tell a reader nothing about the logging facade behind them. Other classes are getting the same treatment, including AccountHelper, LauncherFragment and DetailsActivity. I want this one to follow the same pattern. I'll declare `log` as org.slf4j.Logger and create it with LoggerFactory.getLogger(TutorialActivity.class). The field name, modifiers and class argument stay the same, so the existing `log` calls in the body should need no edits, as long as the methods they use exist on the SLF4J Logger. That still needs a look.

This file only imports b_2, and reaches c through its fully qualified name. So I have to add an import for LoggerFactory as well as swapping b_2 for Logger. Where the new import sits in the list is cosmetic. The main check is that the class compiles with no org.c reference left. In the sibling files that only import Logger but call LoggerFactory, I should confirm that LoggerFactory is imported too.